The click, key and sound-loading listeners call null-check helpers through a class named KotlinIntrinsics instead of the Kotlin runtime's own Intrinsics class. They should use the standard Kotlin null-check intrinsics so the code builds against the real runtime and behaves like ordinary Kotlin-generated code. The listeners' behaviour should otherwise stay the same.

ControlClickListener starts each loop branch by calling KotlinIntrinsics.checkNotNullParameter on the owning LoopPadActivity with the label "this$0". It then sets GlobalFlags.active and swaps in a new Handler. The same helper name shows up in BackKeyListener, SoundPadRunnable, PadSoundLoader and SwitchClickListener. There it is also used through checkNotNull and checkNotNullExpressionValue. These are exactly the methods that kotlin.jvm.internal.Intrinsics provides, with the same argument shapes, so the cleanest fix is to call Intrinsics directly. I will add the import rather than keep a local wrapper class, because a wrapper just copies the runtime and can drift from it.

Each file needs the import and every call site renamed. The files I'm not touching directly still need a check for leftover KotlinIntrinsics references. After that, the KotlinIntrinsics class itself probably has no callers and can go. Message strings such as "this$0" and "$str" stay as they are. A test should confirm that the project compiles and that a pad tap still sets GlobalFlags.active and replaces the loop handler.